When the album screen is switched to a different album, going away and coming back brings back the old album. The view is recreated from the album first passed in. Deleting items also stays tied to the previous album. A list load cancelled mid-flight is never asked for again, so the list stays empty. The screen should keep showing the newly selected album, act on it, and reload a list that was interrupted.

Today onCreateView reads mAlbumInfo from the fragment arguments each time, so an AlbumInfo set through updateData is overwritten once the view is rebuilt. updateData only sets the field and calls retryNetworkRequest. The existing mAlbumItemAdapter was built with the old AlbumInfo, so deletes probably still target the earlier album. I'll store the new item in the arguments under EXTRA_ITEM, which is the source onCreateView already trusts. Then I'll create a fresh AlbumItemAdapter with an empty list and the new info, and set it on listView1. Reusing the adapter would keep stale rows and the stale album.

cancelAllNetworkRequest only cancels by LOG_TAG. If the progress bar is still visible, the list never arrived, yet prevRequest stays set, so the reload in onStart probably thinks it's done. Clearing prevRequest in that case lets onStart request it again. A test should pin two things: after updateData and a view recreation, the new album shows. After a stop while loading, the list loads on the next start.